A thread that holds the request lock of `Requests` and then sends a request can deadlock with another thread that is sending at the same moment. Neither thread returns and the profiler connection stalls. A holder of the lock should be able to send while others wait their turn. The holder's request should reach the wire first, and the waiting request should follow once the lock is released.

The lock that `Requests` hands out is meant to let a caller group several requests on the transport. The send methods, such as `sendGcRequest` and `sendEndUsecaseRequest`, probably take a second, internal monitor before they take that request lock, or take it in the other order. Suppose one thread holds the request lock and another thread enters a send. The second thread can take the internal monitor and then block on the request lock. The holder then needs that internal monitor to send, so each waits for the other. The exact order still needs checking in the send path. The fix I want is a single lock for sending: every send method should serialise on the request lock itself. Because Java monitors are reentrant, a holder can then send without trouble. Adding careful ordering around a second lock would keep the hazard alive.

The test should connect to a peer and let a holder thread take the request lock. It then starts a second thread that sends an end-usecase request and waits until that thread is BLOCKED. Only after that does the holder send a GC request. Both threads should finish within the join timeouts. The peer should read `GC_REQUEST` and then `END_USECASE_REQUEST`, which pins down the ordering as well as the absence of deadlock. Making both threads daemons keeps a failing run from hanging the suite.